The download list's pause/resume button checks connectivity and mobile-versus-wifi state through an older helper in the utils package. Other screens are moving to a single shared network helper. This adapter should use that shared helper too, so network checks behave the same across the app.

Today the pause button's click handler in DownloadListAdapter works off the item's state. When nState is 1 or 4, it asks NetWorkInfo.isNetworkConnected(context) whether there is a connection. It then calls NetWorkInfo.getCurrentNetType(context) and treats 0 as mobile, which triggers showMobileDialog, and anything else as wifi. The same checks are being moved in FileListAdapter, and the cloud activities and fragments are moving their l.b checks to NetworkUtil, so this file would otherwise be left on the old helper. I'm swapping the import for com.lornelia.util.NetworkUtil and calling isNetworkConnected and getNetworkType.

The risk is in the return code. The 0-means-mobile test only stays correct if getNetworkType returns 0 for mobile networks the way getCurrentNetType did. I should confirm that in NetworkUtil before relying on it, because a mismatch would silently skip the mobile-data dialog. A test should pin down that a mobile connection with state 1 or 4 shows the dialog, and that wifi goes straight to resuming. After that I should check whether NetWorkInfo still has any users.